The page dots under the home carousel are wrong now that the carousel repeats its cards endlessly. The dots follow adapter positions, not real cards, so the highlighted dot can be past the last dot or never appear. There should be one dot per real card, and the dot of the card in view should be filled.

Today onDrawOver in CircularIndicatorDecoration takes the adapter's itemCount as the number of dots. It takes findFirstVisibleItemPosition as the active index. An endlessly repeating carousel reports a very large itemCount, so that gives far too many dots. The position also keeps growing past the real number of cards, so the active index can point beyond any drawn dot. When the layout manager has nothing visible it returns -1, and that is not a usable index either.

I'll read the count of real cards from actualItemCount when the adapter is a CarouselAdapter. Otherwise I fall back to itemCount, so other adapters still work, and to zero when there is no adapter. The active index becomes the first visible position modulo that count. A negative position maps to 0. The count < 2 early return stays and sits before the modulo, so it also guards against division by zero. The class doc should say "primary colour" rather than "accent".

A test should cover three cases: a position well past the real count maps back into range, -1 gives the first dot, and a plain adapter still uses itemCount.